On the QoS Trust Settings page, selecting two ports and editing them together through Modify does not behave. A CoS value outside the valid range, such as 9, is accepted without complaint, and the edit does not reliably reach the switch when Apply is pressed. Editing several ports at once should reject a bad CoS with an error and keep the dialog open. A valid edit should write the trust state and CoS to every selected port, and Refresh should read it back. Otherwise bulk edits silently misconfigure or drop settings.

The CoS override in the Modify dialog is a LongField. When several rows are being edited, the dialog calls refresh(), and the field turns on allowEmpty so that a blank value means "leave each port as it is". isAcceptable() currently returns true whenever allowEmpty is set, and its comment says so: an empty or invalid field still counts as acceptable after refresh(). That is why 9 gets through. I want the empty case to stay allowed, since a blank field in a multi-row edit is legitimate. So I will narrow the early return to allowEmpty && isEmpty() and let a typed value fall through to super.isAcceptable() for the usual range check. Turning allowEmpty off for multi-row edits would break the blank case, so I am not doing that.

The second problem is on the page. QosTrustPage registers itself as an editor and change listener on its individual fields, but not with the page itself. So a change made through the Modify dialog probably never marks the page dirty, and Apply has nothing to send. Registering the page with registerChangeListener in its setup should fix that. I still need to check that this does not fire twice for edits made on a single field.

The test should cover the whole round trip. It selects rows 0 and 1, picks Trust DSCP, and enters 9; it expects an "Error: Modify" frame while the dialog is still showing. It then enters 3, and the dialog should close. After Apply, the running config of FastEthernet0/1 and 0/2 should both contain "mls qos trust dscp" and "mls qos cos 3". After Refresh, the table should show Trust DSCP in row 0 and 3 in row 1. Finally the test resets the trust setting on both ports.